The one-second playback progress ticker on the radio player screen can pile up. Each UI refresh while audio is playing schedules another tick, and tearing the screen down leaves pending ticks queued against views that are being dropped. The ticker should run exactly once while playing and stop cleanly on teardown.

When the UI refreshes and the service reports it is playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. The comment says the ticker reschedules itself while playing. Nothing clears an earlier pending post first. So every refresh probably adds one more chain of callbacks, and the time display ends up updating several times a second. In the teardown path that unregisters playlistManagerReceiver, the code nulls trackTitleView and the other cached views without cancelling posts that are already queued. Those stale runnables keep the views alive and still fire against them.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView before each postDelayed, which keeps one chain alive. In teardown, I cancel it on both timeCurrentView and seekBar before the references are cleared. I am not sure which view progressUpdater reposts itself on, so clearing both covers either case. I'm not adding a flag, because removeCallbacks is idempotent and cheap. The sibling radio activities share this pattern and need the same treatment. A test should pin down two things: repeated refreshes while playing leave a single pending tick, and no tick fires after teardown.